The screen for building test device records reads and writes CachedRecord through plain property access and calls the record filter's prepare step directly. The WirelessLink handler path now uses a call-form vocabulary for the same records, for the data listener and for the filter. I want this screen moved onto that same vocabulary: getters and setters in call form, the filter's parse entry point for sending, and the record's description for list text. Every producer of records should then go through one surface. Nothing the user sees should change: the same records, counts, toast and row text.

Today the fragment builds a CachedRecord from user input by assigning type, coordinates, odometer and time as properties. The fixed coordinates are "49.83826, 24.02324", and the start time is force-unwrapped after isValidEventParams has rejected the -1 fallback. convertToEldRecord copies time, eldRecordNo, recordId, coordinates, engineHours, odometer, type, mergedFrame and speed into an EldRecord by property reads. The send button passes the list through RecordFilter.prepareRecords. Each row shows record.describe(), and the adapter's areItemsTheSame compares items by time alone.

The need is consistency, not a bug fix. CachedRecord is gaining call-form accessors: time(), odometer(), setTime, setType and so on, plus description(). RecordFilter is gaining parseRecords, and DataListener is gaining set-style names for the handlers. I want this screen on that same surface so it reads like the other record producers. The simplest route is to call the new forms directly. I could keep property syntax and rely on the class supporting both, but the point is one consistent vocabulary. The JvmName annotations on the time, coordinates, odometer and type setters exist so the explicit setTime, setCoordinates, setOdometer and setType functions do not collide with the generated property setters on the JVM. That is a concern for CachedRecord itself, not for this file.

Behaviour has to stay exactly the same. parseRecords only delegates to prepareRecords, so filtering and the recordId renumbering from 1 still happen before conversion. description() returns describe(), so row text is unchanged. The call-form getters return the backing fields, so the EldRecord conversion copies the same values. I keep the `!!` on the start time with its comment, and I keep the time-only identity in the DiffUtil callback, which still treats two records with the same time as the same item. Both behaviours stay as they are.

Tests should pin down the following. Converting a CachedRecord to an EldRecord carries every one of the nine fields unchanged. A record added through the screen ends up with the chosen type, the fixed coordinates, the entered odometer and the start time. Sending a list produces the same filtered records, with ids numbered from 1, as the prepare step did before. Row text matches the existing describe() format. The other record-producing code is probably worth a look to confirm it uses the same call forms.